In the video-on-demand player, the selected code stream is not always recognised. The current stream's button text isn't set reliably, and tapping the stream already playing isn't detected. Also, when a three-screen session finishes playing, the activity closes but still goes on into auto-play-next logic. Stream matching should work correctly, and three-screen playback should simply end.

The stream comparisons use == on Long objects. In the click handler, viewtag is a Long taken from localView.getTag(), and it is compared with mCodeStreamList.get(j).getId(). When building the stream chooser, mPlayParam.getCodeStreamId() is compared the same way with stream.getId(). Because of the Long cast, getId() probably returns a boxed Long, so == checks object identity. It only works by chance for small values held in Java's Long cache. For larger ids the match fails, so isPlaying stays false and play_ctrl_choose_stream_radio never gets the stream name. I'll switch to equals(). In the chooser I'll call it on stream.getId(), since list entries should have ids. The play parameter's id may be unset, and a null argument just returns false. In the click loop, viewtag is the receiver, so a view with no tag would still throw. That's worth checking.

Separately, the completion path calls finish() when isThreeScreen is set but then falls through into the autoPlayNext branch. There it may call delRecord() and start the next item on a finishing activity. An early return fixes that. Tests should use ids above 127, plus a three-screen completion with autoPlayNext on.